The shared helper code is split across two utility classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. Callers across the app and its tests have to import both and guess which one holds openLink, parseColor, the Twitter timeline HTML builders, the distance and duration formatters, the HMAC signing helper or createLocation. This makes the helpers hard to find and invites duplicates. All of these helpers should be reachable from the single AppUtils class. Every caller should keep its current behaviour, and the second class should no longer be needed.

Right now this activity imports both AppUtils and AppUtils2. It calls AppUtils2 in several places. The Twitter branches call buildScreenNameTimelineHtml and buildSearchTimelineHtml to fill the "HTML" extra for WebViewer. The scan result is passed to openLink, either directly or when validatePassportCode rejects it while the "passport" feature is on. The intent's data URI also goes to openLink on startup. parseColor turns a subtitle key starting with "#" into the main_view background. Nothing about these behaviours has to change. The only problem is that these helpers live in a separate class that duplicates the purpose of AppUtils.

I am moving the AppUtils2 members into AppUtils, keeping the same names and signatures. The other option would be a thin forwarding AppUtils2 that calls into AppUtils, but that keeps two entry points alive and does not fix the confusion. A straight move means each call site only changes its class qualifier. The AppUtils2 import can go here and in every other caller. AppUtils gains a lot of imports for Android graphics, networking, accounts, crypto and formatting, because the moved code needs them. I also have to make sure no moved method clashes in name or overload with something AppUtils already has. Fields like defaultIconSize move too, and they must keep their static initial values.

Other callers still need the same requalification. These include GeoPosition.toLocation, RoutePoint's distance string, GeoinstoreApi's signature field, CampaignGridFragment's distance text and ItemCardTest. After that I need to search the whole project for any remaining AppUtils2 reference before deleting the class. The existing ItemCardTest cases are the right check. They open links to known and unknown items, assert the route duration text "(3 h)", and check that an unknown item falls back to WebViewer with the "URL" extra. They should pass unchanged against AppUtils.openLink, which shows the move did not alter behaviour.